The data-binding view holders for our dialogs, starting with the bookmark sort/filter dialog, mark their fields and their static bind and inflate methods with two annotations whose names, o0 and q0, say nothing about what they mean. Readers, lint and Kotlin callers get no clear nullness information from them. I want these classes to use the standard AndroidX nullability annotations, so each view field, parameter and return value reads plainly as never-null or may-be-null. Their behaviour and public signatures must not change, and the sibling binding classes should be treated the same way.

Right now BookmarkSortFilterDialogBinding imports gooogle.k.o0 and gooogle.k.q0 and puts them on its four view fields (ivClose, layout, llSortFilter, tvTitle), on the parameters of the bind and inflate overloads, and on the return type of each inflate overload. The names tell me nothing, but their placement does. o0 sits on things that are always present: the inflater, the view passed to bind, the view fields and the returned binding. q0 sits on the parent ViewGroup root and on _bindingComponent, both of which can be null. The no-parent inflate overload passes null as the root to inflateInternal. So o0 acts as "non-null" and q0 as "nullable".

The problem is that neither annotation is one that Kotlin or Android lint recognises by default. Kotlin callers probably see these members as platform types with no nullness at all, and anyone reading the class has to work out the meaning the way I just did. The obvious fix is to swap o0 for androidx.annotation.NonNull and q0 for androidx.annotation.Nullable, and change the imports to match. I could instead keep the existing annotations and teach each tool to treat them as nullness markers. That needs extra configuration wherever the code is analysed, and the names would stay opaque to readers. The AndroidX pair works out of the box, so I prefer it. I should confirm that the androidx.annotation artifact is on this module's classpath. It probably is, since the module already uses androidx.databinding and androidx.appcompat, but that still needs a look.

The main risk is mapping the annotations wrongly. Every o0 becomes NonNull and every q0 becomes Nullable, one for one, with no swaps and no new annotations. The single-argument bind(View) has no annotation on its return type today, and it stays unannotated. Adding one now would be a separate decision from this cleanup. Method bodies, the layout id R.layout.dialog_bookmark_sort_filter, the casts and the @Deprecated markers all stay as they are. Only the annotations and the imports change.

The same treatment has to reach the other binding classes. BookmarkedDeleteArticlesDialogBinding and LibraryDeleteFoldersDialogBinding follow the identical pattern. SubscribeHeaderLandscapeBinding needs a little more. Its ivHeader is q0 because one implementation passes null, so it becomes Nullable. Its viewObject field carries gooogle.o2.a, which should become androidx.databinding.Bindable, and SubscribeTheme now comes from gooogle.subscribe rather than gooogle.model. I also need to search the project for any remaining imports of gooogle.k.o0 or gooogle.k.q0. If nothing else uses them, those annotation types may be removable later, but I will check before touching them.

For tests, the first thing to pin down is that everything compiles with no leftover references to the old annotations. Beyond that, a small Kotlin caller would show the new contract: inflate(inflater, null, false) should accept a null root, and the returned binding and its ivClose, llSortFilter and tvTitle should be usable without null checks. For the landscape header, the same caller should be made to null-check ivHeader. A runtime check that inflate(inflater) still returns a binding whose root has no parent would confirm the behaviour is unchanged.